Some names in the company list screen's code say nothing about what they hold. The editor action listener on the search box calls its action ID `i`, and the helper that styles a filter tab calls its placeholder label `s`. The doc comment even has to say "placeholder s". This is a readability cleanup to make the code easier to follow and review, and the screen's behaviour must stay exactly the same.

In `CompanyFragment`, the lambda passed to `setOnEditorActionListener` takes `(textView, i, keyEvent)` and checks `i == EditorInfo.IME_ACTION_SEARCH` before it reads and trims the keyword. `setFilterSelect` takes `String s` and, when the filter is not selected, shows it in the neutral colour with the normal arrow. Its doc comment names `s` directly, which shows that the name does not explain itself. I'm renaming `i` to `actionId` and `s` to `defaultTitle`. Both are local names, a lambda parameter and a private method parameter, so callers are unaffected.

I'm also updating the doc comment to say "placeholder defaultTitle" so it stays consistent. I'm only renaming, not restructuring, because the point is to keep behaviour identical. The same kind of pass is happening in other screens: `workKear` becomes `workYear`, `data1` becomes `bean`, and `inflate` and `mAdDDialog` become `dialogBinding` and `mAdDialog`. There is no new behaviour to test. The check is that the project compiles and that searching and filter selection behave as before.